The range filter button content still builds its arrow icon's modifier from a local `ui.ModifierCompanion` singleton. Other composables are moving to the standard `androidx.compose.ui.Modifier` API. This file should use the same modifier type and companion so the UI code stays consistent and the local wrappers can be retired.

`RangeFilterButtonContent` draws the selected pair's label and then a KeyboardArrowDown icon. The icon gets its size from `c_2.i(ModifierCompanion.INSTANCE, 18)`, so it depends on `ui.ModifierCompanion`. Related composables are changing their `ui.Modifier`, `ui.EmptyModifier`, `ui.ModifierMaterializer` and `ui.Modifiers` references to `androidx.compose.ui.Modifier` and `ComposedModifierKt.materializeModifier`. Once all of them move, the local types become unnecessary. This file only uses the companion, so the fix here is small: import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the base modifier.

The other call arguments stay as they are: the 18 size, the null content description, `0L` for the tint, and the 432 and 8 flags. The cached icon built into `b_2.k` is also unchanged. Before the old imports can be removed project-wide, I still need to confirm that `c_2.i` accepts the androidx `Modifier` type. A test should check that the arrow icon still renders at size 18 next to the label.